The HTTP response parser performs its null checks and its comparison of the response code through a local helper class in the unnamed package. The Kotlin standard library already provides the same operations, and other classes in the project are moving to it. This parser should do the same, so that one set of null-check and equality semantics is used throughout the codebase and the duplicate helper can eventually be retired. The parser's behaviour should stay exactly as it is: decrypting, converting, and treating code "0" as success.

Right now ResponseParser calls Preconditions from the unnamed package in four places. The constructor runs checkNotNullParameter on type. onParse runs it on response and runs checkNotNullExpressionValue on the types array before copying it for ResponseConverter.convert. Then Preconditions.areEqual(response2.getCode(), "0") decides whether the data goes back to the caller. That last call is the success branch. For a String result type it also turns null data into "", and other result types can still get null back. The helper exists only to mirror what kotlin.jvm.internal.Intrinsics already offers. Other classes in the same set of changes, such as ObserverWrapper, MineFragment and CompleteRegisterInfoActivity, are moving to Intrinsics and the real kotlin types, so this parser should use it too.

I'll import kotlin.jvm.internal.Intrinsics, drop the unnamed.Preconditions import, and swap each call one-for-one. The method names and argument order match, so nothing else in onParse needs touching. I'm keeping the explicit checks rather than deleting them, because they throw on null as the rest of the converted code expects. I should confirm that Preconditions.areEqual is null-tolerant, like Intrinsics.areEqual. That matters when getCode() returns null: the comparison has to fall through to the else branch and not throw. I still need to check whether Preconditions has any other callers before it can be deleted; it stays for now.

A test should check four things. A response with code "0" and null data returns "" when the result type is String. The same case returns null for another result type. A non-"0" or null code takes the failure path without an exception. Constructing the parser with a null type should still throw the same kind of null-parameter error.